The shared `open` helper in the chat test base gives up after 20 seconds of waiting for the agent name "小商". When MQTT is refused and the window has to fall back to HTTP, that is too short. Tests using `open` should pass on both transports, so the HTTP-fallback test need not copy its own wait loop.

Today `open` calls `startChat` and then waits up to 20000 ms for the agent name view to read "小商". Over MQTT the name arrives quickly. When MQTT gives no answer, though, the window first spends 8 s on the MQTT attempt and then falls back to HTTP, which pulls only every 6 s. That path can run past 20 s. Because of this, `whenMqttRefusesTheHandshakeTheWindowConnectsOverHttp` in `ChatWindowTest` carries its own copy of the lookup with a 45000 ms wait.

I am raising the limit inside `open` to 45000 ms, instead of adding a timeout parameter or a second helper, so every caller gets one helper that covers both transports. `waitFor` presumably polls, so on the MQTT path it should still return as soon as the name shows and normal tests should not slow down. I will also write the 8 s and 6 s timings into the Javadoc so the number is explained. The HTTP-fallback test then just calls `open("2011", "chat11")` and still asserts the link is "HTTP".